The UPS and polar stereographic readouts show wrong values. Both methods take latitude and longitude in degrees, but the UPS result comes out as if the inputs were radians. The polar readout shows only a bare number instead of a position. UPS should give the correct coordinate for degree input. The polar readout should show easting and northing in the same "...E ...N" form as the UTM readout, and show nothing when the point cannot be converted.

Right now UPSFromLatLon passes the caller's degrees to Angle.fromRadiansLatitude and fromRadiansLongitude, so an input of 85 is read as 85 radians and the result is nonsense. POLARFromLatLon builds a PolarCoordConverter through reflection, because its constructor is package-private. It then returns String.valueOf of what convertGeodeticToPolarStereographic gives back. That value is only an error code, and the converter also wants radians. So the fix has two parts. UPS switches to the fromDegrees factories. The polar path converts lat and lon with Math.toRadians, keeps the converter instance, and reads getEasting and getNorthing after a zero error code. Any nonzero code returns an empty string. That matches how the UPS path already returns "" on failure, and an exception would be wrong here because it is a data problem, not a reflection failure. The reflective construction stays as it is.

The converter's default setup is probably the north pole, so a southern latitude should produce an error and an empty result. Tests should check several things. UPS at 85°N, 90°E starts with N 2555457.39 and ends with E 2000000.0N. Polar at 85°N, 0° gives 0.0E and a northing of -558810.25 metres. Polar at -85° gives an empty string.